Three fragments — IntegralCityFragment, CollectFragment and ShopCollectFragment — each carry their own private copy of the same "go back" logic. When the host is MainActivity, they pop the fragment off the given module's stack. Otherwise they finish the hosting activity. Keeping duplicate copies in sync is error-prone. The behaviour should live in one shared place, and each fragment should keep its current back behaviour and module.

Today each of these fragments defines a private back() method. It checks whether getActivity() is a MainActivity. If so, it calls FragmentManegerUtil.getInstance().popBackStack with the fragment's module: MudelEnum.MAIN for the integral-city and collect pages, MudelEnum.MY for the shop-collect page. If not, it finishes the activity. The method is called from the back button listener and after launching LoginActivity when the server returns error_code 100. Because the method is copied into every fragment, each file also has to import MainActivity only for that instanceof check.

FragmentManegerUtil already owns popBackStack, so I'm adding a public back(Fragment, MudelEnum) there. It takes the fragment so it can read its activity, and the module so the pop targets the right stack. The logic stays the same. Each call site passes the fragment via IntegralCityFragment.this (and the equivalent in the other two), because the calls sit inside anonymous listeners and Runnables. After that I can delete the private methods and the now-unused MainActivity imports. A base fragment class would also work, but these fragments extend Fragment directly, and the utility is already the shared entry point. I need to keep each fragment's module exactly as it is now, especially MY for shop collect. A test should confirm that the pop happens under MainActivity and finish() happens elsewhere.